The view-model factories in the chathum viewmodel package, and the similar ones for shifts and referrals, are typed against the opaque types `i.a.d_2` and `m.a.a`. That makes them hard to read and ties them to names nobody recognises. They should be declared against the standard Dagger factory and `javax.inject` provider types, so the wiring is readable and matches what the rest of the injection code expects.

SettingsModelFactory implements `i.a.d_2<ChatHumConversationViewModel>` and holds an `m.a.a<ChatHumRepository>`. The constructor, `create` and `newInstance` all take that same type. `newInstance` calls `provider.get()` and wraps the result in a new ChatHumConversationViewModel each time. The behaviour is fine; the problem is that the declared types are unclear names. I'm retyping the class to implement `dagger.internal.Factory` and to hold a `javax.inject.Provider`. This is a straight signature swap. The lazy storage in the constructor stays, and so does the fresh `get()` on every call. A null provider still fails only when `get()` runs. I'm using fully qualified names instead of imports so the existing import block and the header stay untouched.

ConfigModelFactory, ProfileModelFactory and the shifts and referral factories need the identical edit, or the types won't line up. Every caller that builds these factories also needs a look: it probably passes objects typed as `m.a.a`, and those must now be real `Provider` instances. A test should pass a stub `Provider` whose `get()` returns a distinct repository on each call. It should then check that `newInstance` builds a separate view model around each result, and that constructing the factory never invokes the provider.